The live player's teardown has its own copy of the logic that stops and releases the AudioTrack, and it duplicates what the audio renderer already does. The player should use the same shared routine, so both paths behave the same and cannot drift apart.

Today HelloMediaLivePlayer takes the current audioTrack, nulls the field, and then, if the track is non-null, stops it inside a try that swallows any exception and releases it afterwards. PetAudioDataRender.release() does essentially the same thing on its own field. Two hand-written copies of this sequence invite one of them changing, for example dropping the guarantee that release runs even when stop throws, without the other. I would rather have one place that owns "stop, then release even if stop fails."

I am adding a public static releaseTrack(AudioTrack) on PetAudioDataRender. It keeps the null check and the stop-then-release order, and its instance release() calls it. A static helper fits because the player holds its own track rather than a renderer instance. The player keeps swapping the field to null before releasing, so a later createTrack still starts fresh. It needs the import. A test should check three things: a null track is a no-op, a track whose stop throws is still released, and both callers leave their field null.